The callback contracts used by the course screens are being renamed to one shared vocabulary: progress, continue, result and share. The old listener for unit and link actions is being retired. The course work detail screen still implements the old listener and the old method names, so it no longer builds against the updated interfaces. It needs to implement the same section-continue contract as the works list and the updated callback names. Behaviour must not change: study controls, unit taps, result links and the share dialog should work exactly as before.

Today WorkDetailsActivity implements ShareLinkListener alongside ShareDialogListener, AvatarCallback, ShareResultListener and UnitCallback. Its callbacks are named onUnitProgress, onUnitAction, onLinkAction and showShareDialog. The interfaces these come from are being reworked at the same time. WorkFragment already drops WorkItemListener in favour of SectionContinueListener and renames onItemClick to onContinue. WorkUnlockActivity renames showShareDialog to onShare and onUnlockResult to onUnlocked. Every override here carries @Override, so once the interfaces change, this class stops compiling until it follows them.

The fix is a rename with no change in behaviour. I replace ShareLinkListener with SectionContinueListener in the implements clause and the import. Then I rename onUnitAction to onContinue, keeping the (type, sectionId, url, workInfo) parameters, which match WorkFragment's onContinue shape. The other renames are onUnitProgress to onStudyProgress, onLinkAction to onResult, and showShareDialog to onShare. Which interface now declares each of onStudyProgress, onResult and onShare still needs a check against UnitCallback, ShareResultListener and ShareDialogListener, so that every @Override binds correctly.

I could keep the old names and add bridging default methods or adapter shims. That would leave two vocabularies alive, and the other screens are already moving to the new one, so a clean rename is better. The method bodies stay untouched. onStudyProgress still writes finishCount into workInfo.mFinishCount. onResult still acts only on result type 2 and ignores other types. onContinue keeps its existing dispatch.

One easy miss is the doc comment on handleControlAction. It says the strings set in the progress callback must match the literal button texts exactly, otherwise a tap does nothing, and it names onUnitProgress, so it must now say onStudyProgress. The parameter lists of onShare here and in WorkUnlockActivity order imageUrl and targetUrl differently, so I'll keep this file's order and confirm it matches the interface. Tests should check three things: the progress callback still sets labels that handleControlAction recognises, onResult opens a link only for type 2, and the unit and share callbacks still reach this activity through the renamed methods.